Our activities, adapters and popups import greenrobot's EventBus under a different alias in each file: EventHub, EventCenter, EventManager, MessageBus, EventDispatcher. That makes searching for every post of events like "count_cart" or "to_cart" unreliable and confuses readers. The bus should be referred to by its real name everywhere.

Right now this screen imports org.greenrobot.eventbus.EventBus as EventHub. It posts "count_cart" from onDestroy and "to_cart" from onToCartClick after finish(). Other classes use EventCenter, EventManager, MessageBus or EventDispatcher for the same singleton. Behaviour is identical because every alias resolves to EventBus.getDefault(). The only cost is readability and grep-ability: finding who posts "to_cart" means knowing four names. I'll drop the alias and use EventBus directly. I won't settle on one shared alias, because any alias needs the same per-file edit and still hides the library. I also won't add a wrapper, because that brings in new indirection for no behavioural gain.

The same edit has to go into every file that aliases the import. That includes GoodsDetailAct, SearchGoodsAct, BDGoodsDetailAct, ActivityAct, AgainOrderPopup, ModifyAddressAct, CartGroupAdapter and ReturnAddAct, and probably others I still need to check. I must make sure no file already imports another class named EventBus, which would clash. Event strings and the order of posts relative to finish() stay untouched. A compile check is what pins this down. A test could assert that each screen still posts the same string on destroy and on the cart click.